Several variables in the receiver and activity code have names that say nothing or the wrong thing. There is a generic name for the close-reason extra, a timestamp called appName, and a misspelled source constant. Readers misread the code. Give them names that state what they hold, with no change in behaviour.

When ActivityChangeReceiver gets CLOSE_SYSTEM_DIALOGS, it reads the "reason" extra into a local called stringExtra. A null extra is ignored. Otherwise the value is logged, and if it equals homeKeyReason, ScreenStateManager.getInstance().onHomeKeyPressed() is called. If not, the code compares it to recentAppsReason and throws away the result. The name stringExtra only tells the type and where it came from, not that it is the close reason. I rename it to reason. That matches the extra key and the log text "reason: %s", so the branch reads as it behaves.

I keep this a pure rename. The discarded recentAppsReason comparison does nothing, but removing or changing it is a separate decision, so I leave it out of this rename. The same cleanup goes through SpeedUpActivity. APP_SOURCE_QUCIK_TOUCH becomes APP_SOURCE_QUICK_TOUCH, and memoryInfo becomes memoryCleaner, since it holds a MemoryCleaner. appName becomes lastShownTime, since it holds the "key_show_f_fb_ts" timestamp. Every use of each name has to change with it, and the project should still build. Values, comparisons and the 172800000L window stay as they are. Tests should confirm that the home-key reason still triggers onHomeKeyPressed and that a null reason does nothing.